The database download code in MainActivity is hard to read because of poorly chosen names. The AsyncTask inner class is called donwloadDbTask, which is misspelled and lower-case, unlike a normal Java class name. In doInBackground, a String named url sits next to a URL object named url2. In the database copy step, locals are shouted in constant style (INPUTFILEPATH, OUTPUTFILEPATH), are first set to empty strings and then overwritten. I want these names cleaned up so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now MainActivity starts a private AsyncTask named donwloadDbTask from onCreate. The same task is started again from two retry paths, each guarded by retryCountDB < ctx.MAX_RETRY_COUNT. In doInBackground the task builds a string from ctx.serverUrl plus "/database/database.sqlite" and stores it in a variable called url. It then wraps that in a URL object called url2 and opens a connection. The later copy step declares INPUTFILEPATH and OUTPUTFILEPATH as empty strings, then assigns them paths under ctx.db.DB_PATH for temp_db.sqlite and db.sqlite. After that it logs both and streams the temp file over the main one.

None of this is broken at runtime. The problem is readability. The class name is misspelled and breaks the UpperCamelCase convention. "url" for a String and "url2" for the URL object is backwards and confusing. All-caps locals look like constants, and the empty-string declarations are dead stores.

I'll rename the class to DownloadDbTask. The string becomes downloadDbUrl, so the URL object can simply be called url. The paths become inFileName and outFileName, each declared and assigned in one step. I'll keep the Log.d tags "INPUTFILEPATH" and "OUTPUTFILEPATH" unchanged, so anyone filtering logcat by those tags still finds them. Only the variable names change. I'm not touching lenghtOfFile in this pass; it could be fixed later, but the focus here is the names that actually mislead.

The class is private, so every reference to it is inside this file: the call in onCreate and the two retry sites. All three must use the new name or the file won't compile. Splash has its own private task with the same misspelling, and that one gets the same rename separately. The two classes don't conflict because each is nested in its own activity. Since nothing behaves differently, there is nothing new to test. The app should still compile, start the download in onCreate, honour the MAX_RETRY_COUNT retry limit, and copy temp_db.sqlite over db.sqlite exactly as before.